When the OTM provider reads a request body, it only closes the unmarshaller if reading succeeds. If the body cannot be unmarshalled, or the result is not the expected class, the unmarshaller is left open. It should be closed however reading ends, so failed requests do not leak the resources it holds.

Right now readFrom gets the JAXB context, creates an OTMUnmarshaller, sets the input version property and unmarshals. It calls unmarshaller.close() only on the success path, just before returning the object. Two exits skip it. One is the WebApplicationException thrown when the unmarshalled object is not assignable to aClass. The other is any exception that the catch block rewraps as a WebApplicationException. A malformed or rejected body therefore leaves the unmarshaller open. I could add close calls before each throw and inside the catch, but a finally block covers every exit in one place, including ones added later.

To do that I declare the unmarshaller as a null-initialised local before the try and drop its final modifier. The finally block must check for null, because getJAXBContext or createUnmarshaller can throw before anything is assigned. A test should check that close is called on a successful read, on a type mismatch, and when unmarshalling throws. It should also check that a failure while creating the unmarshaller still gives a WebApplicationException and not a NullPointerException.